The work item properties page prints the "Locked By", "Assigned To" and workstep name values straight into the HTML table. When a user name or activity name contains characters such as <, >, & or quotes, the browser treats them as markup. The text then shows up garbled or missing, or can change the page itself. These three fields should show exactly the text that is stored, character for character, whatever it contains. Plain names should look the same as they do today. The labels and the rest of the table should not change.

Right now the generated page writes the table cells for the locked-by user, the assignee and the workstep name by passing `instrumentList.getVal("LockedByUserName")`, `getVal("AssignedTo")` and `getVal("ActivityName")` straight to `out.print`. Whatever string comes back goes between the `<TD>` tags as it is. These values come from data that users and process designers enter, so nothing guarantees they are free of markup characters. A name like "A&B" or one with angle brackets lands in the HTML as live markup instead of text.

The fix is to HTML-encode each of these three values at the point where it is printed. I'll wrap each call in `escapeHtml(...)`, which turns &, <, > and quotes into entities before they reach `out`. I'm keeping the change at the print sites rather than changing what `instrumentList` returns, because other code probably reads the same values for non-HTML uses, and encoding there would corrupt them. I still need to confirm that an `escapeHtml` helper is reachable from this class, either in the file itself or in something it inherits or imports. If it isn't, I have to add it. It must encode & before the other characters so it doesn't double-encode its own output.

The main edge case is null. `getVal` may return null for an unlocked or unassigned item, and the helper has to cope with that. Ideally it keeps whatever `out.print` shows today for a null instead of throwing. I need to check how the helper treats null. There is also a risk that some stored values are already entity-encoded, in which case they would now show the entities literally. That is probably rare, but it is worth checking against real data. The nearby date fields are written inside a `<script>` string, not plain HTML content, so HTML encoding is the wrong tool for them. They are not part of this change.

A test should render the page with a locked-by name, assignee and activity name that contain <, >, &, and both kinds of quote. It should assert that the output holds the encoded forms and that the visible text matches the input exactly. It should also check that an ordinary alphanumeric name comes out byte-for-byte unchanged, and that a null value for each field renders without an exception.